The forum sticky-topic list item no longer builds against the current shared APIs. Navigation, the per-tag module callback lookup, the group-chat accessor and the KVO event accessors it uses have been renamed across the project. Sibling forum views such as the regular list item and the topic header are moving to the same names. The sticky item should compile against those APIs and behave exactly as it does now. Opening a topic, binding its group chat, and updating name, flag badge and comment count must be unchanged.

Today the sticky item opens a topic with Navigator.openActivity and looks up the group module through LogTags.forumTag.getImpl(GroupCallbacks).getGroupChat(gid). It reads KVO values with evt.valueAs(...) and the raw evt.value field. The shared layer now offers Navigator.startActivity, getHandlerAs, getMessageCache, KvoEvent.getValue(Class, default) and the newValue field. ForumListItem and ForumTopicHeaderView are already being moved onto these names, so this class is one of the remaining call sites. I could leave compatibility shims in the shared classes. Renaming the callers instead keeps one vocabulary across the forum views, and it matches how the siblings are handled.

Behaviour has to stay identical. The click handler still puts forum_gid into the bundle and opens ForumTopicActivity. The binder still gets "groupInfo" and then "forumTopicMessage". onTopicNameChanged still defaults to an empty string. onTopicFlagChanged still defaults to 0, so the flag==4 announcement branch is untouched, and any flag other than 4 or 0 leaves the badge as it was. The comment count keeps using String.valueOf, so a null newValue shows "null" exactly as a null value did before. I keep that as it is and do not fix it here. I will probably need to confirm that getValue(cls, default) has the same default semantics as valueAs. I also need to check that getMessageCache returns the same GroupChatKvo instance as getGroupChat, because the "remoteVersion" annotation depends on it.

Other call sites of the old names across the project still need a search. ForumTopicMsgListImageItem is moving from getService to getHandlerAs as well. A test should open a sticky item with a known gid and assert that ForumTopicActivity receives forum_gid. It should fire name, flags (4, 0 and another value) and remoteVersion events and check the text and badge results.